Reading rows into model objects only works reliably for plain int and float fields. Every integer-like field (long, short, byte, boolean and their boxed forms) is filled with an int read from the cursor, and floating-point fields always get a float. As a result, long values beyond the int range are cut short, double columns lose precision, and fields such as Long, Short, Byte or boolean can fail to be set at all. Each field should receive a value of its own declared type, read from the column with full range and precision, in both places where rows are mapped.

Both row-mapping loops in UserHelper call getValueType on each field's type and switch on the result. Case 1 covers everything whose class name appears in the joined string "int|java.lang.Integer|short|...|java.lang.Boolean", and today it always calls mField.set(obj, cursor.getInt(i)). Case 3, probably the float/double branch, always passes cursor.getFloat(i). Field.set unboxes and applies only widening conversions. An Integer can therefore reach a primitive long field, but a long column above the int range is already truncated by getInt. A boxed Long, or a short, byte or boolean field, cannot take an Integer at all, so the set is rejected. The same holds for a Double field given a Float. A primitive double field accepts the float but loses precision.

I keep getValueType as it is, because the grouping into cases is fine. The problem is only which cursor getter feeds the value. I add two small helpers that look at the declared field type and return an object of the matching kind. readIntegerLike uses getLong for long/Long and getShort for short/Short. For byte/Byte it narrows getInt to a byte. For boolean/Boolean it maps getInt(i) != 0 to a Boolean. Everything else falls back to getInt. readFloating uses getDouble for double/Double and otherwise getFloat. Both switch sites call these helpers, so the two loops stay consistent, and I update the comment in getValueType to say values are read according to the field type. I match the type with class identity instead of more name strings, so primitive and boxed forms are both explicit.

Some limits remain. A NULL column still yields 0 or false rather than null for boxed fields, and a byte column with a value outside the byte range wraps. A test should map a row into an object with long (a value above the int range), Long, short, Short, byte, boolean, Boolean, double and Double fields. It should check that each field is set without error and holds the exact stored value, through both mapping methods.